The product detail screen no longer builds. Its image slider is set up through short, unclear class and method names rather than the slider library's real API, and the related-products code calls setters that ProductDetail no longer has. Other screens using ProductDetail have the same break. The screen should compile again and keep working: it should show the product's gallery images without auto-cycling and list related products except the current one. Tapping a slider image should also open the slider screen for this product, which it cannot do today.

Two things in this activity are broken. In the related-products callback, every item whose id differs from mahsolId becomes a ProductDetail filled with setPic, setTitle, setPrice, setBprice and setTadad. The model now exposes setName, setImage, setSortOrder, setType and setCount instead, and DasteBandiActivity and SearchActivitu are moving to those same setters. The id filter and the JSON keys I read ("pic", "title", "price", "bprice", "tadad") stay as they are. I will use the same key-to-setter pairing as those other screens. Whoever reads these fields, such as the adapter, still needs a look to confirm each value ends up where it is displayed.

The gallery loop creates a slider view from com.daimajia.slider.library.b.b and calls the single-letter methods a and b. Those names are unclear and do not match the library's public API. I will switch to DefaultSliderView with image(...), then stopAutoCycle() and addSlider(...) on the SliderLayout, and import BaseSliderView for its click listener. The URL prefix stays the same. I prefer the public API over keeping the unclear calls, because MainActivity is moving the same way, with Picasso.with/load/into and AppCompatActivity replacing similar short names.

While I am here, I will add a click listener to each slide. It starts the slider activity with an "id" extra set to mahsolId, so tapping a slide opens the gallery for this product. Because mahsolId is used inside an anonymous class, it has to be a field or effectively final, and I need to check which it is. Calling stopAutoCycle on every pass through the loop is redundant but harmless. A test should check three things: the screen compiles and loads the slides, a tap launches the slider activity with the right id, and the related list still leaves out the current product.